In the transaction history, tapping a row for a paid store order does not open anything useful. The app asks the server for the order's data after payment, and when the response arrives it crashes instead of showing the order. This happens on both the history screen and the history page. A user should be able to tap a paid store order and see its detail: the items, order number, dates, status, customer name and total paid. A test should cover this.

Right now both response handlers for InquireOrderDataAfterPaymentResp, one in TransactionHistoryActivity and one in TransactionHistoryPage, read something from the order data and then `throw null`. The page even has a comment saying it always ends in a NullPointerException. So the order inquiry works, but the result is dropped and the app crashes. OrderDetailActivity already reads extras such as the order title, dates, status, customer name and total paid. Nothing builds that intent from the history, though.

I plan to add one static `start(Context, List<ListOrderItem>, Transaction)` on OrderDetailActivity and call it from both handlers with the response's items and `selectedTransaction`. Building the intent in two places would let the two copies drift apart. The items come from the inquiry. Everything else comes from the transaction: its timestamp serves as both the order date and the paid date, plus status, source name, and the entered amount formatted with PriceFormatter.formatRupiah. The order number is not a field on the transaction. The payment description ends with it in parentheses, so I take the last space-separated word and strip the brackets. If that description format ever changes, this breaks quietly, so I note the assumption in the doc comment. The fragment passes `getActivity()` as the context, which could be null if the fragment is detached when the response arrives. That probably needs a look.

The test sets up a stub store order that is fully paid, with one payment and a wallet booking whose description is "Pembayaran pesanan nomor (N)". The booking time is a minute in the future so it sorts to row 0. The test taps that row's detail area and asserts that OrderDetailActivity starts, that `orderNumber` equals the order's number, and that LIST_ORDER_DETAIL holds the single item.